On the saved articles screen, if I open an article and then go back, the list is drawn again. Tapping an article after that opens its detail screen more than once, stacking duplicate entries on the back stack. One tap should open exactly one detail screen, however often I come back.

In the fragment's view setup, probably onViewCreated, I subscribe to adapter.contentPress and adapter.contentLongPress with a plain subscribe and never dispose. The adapter likely outlives the view. When I navigate to the detail and back, the view is created again and new subscriptions pile on top of the old ones. So one press fires goToSuggestedContentDetail several times. The long-press handler also runs again each time, repeating the work in setSelectedContent and setupToolbar.

The fix is to tie both subscriptions to the view's lifetime with compose(bindUntilDestroyView2()). That disposes them when the view is destroyed, so each new view starts with one subscriber. This seems cleaner than keeping disposables by hand or guarding against double navigation. The test goes to the saved list, opens a detail, and presses back. It then taps the article again and checks that the back stack grows by exactly one entry.